When the user leaves the liveness check screen, its timeout timer can keep running and still report status, and challenge updates can still arrive after the screen is gone. Granting camera permission can also navigate to the check more than once. Leaving should end the run cleanly.

Right now each start creates a new TimeoutTimer that reports through onStatusUpdated. The screen's onDispose stops the processor, resets it and releases the camera, but never touches that timer or the processor's onChallengeUpdate callback. A stale timeout can therefore fire into a screen that no longer exists. A late challenge update may also restart the timeout cycle, because the reset path reshuffles the challenges and clears timerRunning. So I want one internal stopTimer on the detector, called from onDispose. It nulls processor?.onChallengeUpdate so nothing re-arms the timer, then cancels the timer. Cancelling alone probably isn't enough if an update can start a new one. timeoutTimer is lateinit, and the screen can be disposed before start ever runs, so I guard the cancel with isInitialized.

I am also dropping the imageData reset at the top of start. I still need to check that a stale selfie is cleared wherever a new run now begins. Separately, the permission handler navigates whenever permission is granted and callbackPending is set, but never clears the flag. It can navigate again on recomposition, so I reset callbackPending before navigating. Tests should cover three things. After disposal and waiting past the timeout, no status update arrives. Disposing before start doesn't crash. A single permission grant navigates exactly once.